The receiver-registration helpers in PlatformCompat take a project-specific BroadcastReceiverHandle wrapper rather than the platform's BroadcastReceiver. They also rely on in-house helpers for the permission check and for building the error message. Callers with an ordinary BroadcastReceiver cannot use these entry points directly, and the code is harder to follow than it needs to be. The helpers should accept a standard Android BroadcastReceiver and use the standard permission check. Registration behaviour, flag handling and the exception message text should all stay as they are.

Both registerReceiverWithPermission and registerReceiver currently take a BroadcastReceiverHandle. They hand it straight to Context.registerReceiver, which suggests it is effectively a BroadcastReceiver under another name. When bit 4 of flags is clear, the permission variant registers with flags & 1. When bit 4 is set, it builds a permission string from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It registers with that permission if PermissionHelper.checkPermission returns 0. Otherwise it throws a RuntimeException whose message is assembled by CollectionStrings.concat. The second method passes flags through unchanged.

I plan to change the parameter type to android.content.BroadcastReceiver. I will switch the check to ContextCompat.checkSelfPermission, comparing against 0 as before, which is the granted value. The message will be plain string concatenation with the same wording. I am not adding a new wrapper or overload. Keeping the handle type alongside would keep the unclear indirection alive. Using ContextCompat avoids depending on whatever PermissionHelper does internally, and I should confirm it returned the same granted and denied values. The branch structure and the masking behaviour stay exactly as they are. That includes flags 2 registering with 0 and any non-zero result throwing rather than returning null.

Other callers need attention. Every call site that passes a BroadcastReceiverHandle must now pass a BroadcastReceiver, and those files probably need updating. If the handle type has no remaining users, it and possibly PermissionHelper or CollectionStrings can go, but that needs a search first.

Tests should pin down a few things. Flags 3 registers with 1 and flags 2 with 0. Flags 5 with the permission granted registers using the permission string. A denied permission throws with the exact message. The plain registerReceiver must forward flags untouched.